Orientation and direction checks across the game use bare integers (0, 1, 2, 3) to mean left, right, up and down. Readers have to guess or rely on comments to know which is which, and a wrong number slips by easily. The switches should say which direction they mean, without changing any behaviour.

Right now DefaultLevel switches on raw orientation values. When placing something, case 0 offsets x by maxX + surfaceW and case 2 offsets y by maxY + surfaceH. getShipOrientation maps 0→1, 1→0, 2→3, 3→2 and falls back to 0. Going by how the other files spell these values, 0 is left, 1 right, 2 up and 3 down. So the ship faces opposite to the level's orientation, and the default is left. The Level interface already carries LEFT, RIGHT, UP and DOWN, which makes it the natural place to name these. A per-class enum would force every getOrientation caller to change at once.

The named values have to match the old integers exactly, or the mapping silently changes. Switch labels also need compile-time constants. LaserGun's direction is a separate scheme, so its cases use LaserGun.RIGHT and LaserGun.UP instead of reusing Level's names. The same replacement has to reach AbstractLevel's default orientation, the ship behaviour and weapon switches, DraviVikGame's start positions, and Level06's setup. A test should check that getShipOrientation returns the opposite direction for each of the four orientations and LEFT for an unknown value. It should also check that the constants still hold the values 0–3.